After the splash screen hands off to the main screen, pressing back returns to the splash instead of leaving the app, and it just sits there. Back from the main screen should exit the app, so the splash should not stay in the back stack.

In FlashScreen's onCreate, a background Thread sleeps so the splash layout can draw. In its finally block it calls startActivity with an Intent for MainActivity, so the handoff happens whether or not the sleep finishes. Nothing ever closes FlashScreen, so it stays under MainActivity in the task. Back from the main screen pops to a splash whose thread has already run, and the user is stuck on a static screen.

The smallest fix is to call finish() right after startActivity in that same finally block, so both always happen together. Setting noHistory on the splash in the manifest would also work, but keeping it in code puts the intent next to the existing comment, which I'll extend to explain why the splash closes. A check should pin down that pressing back on MainActivity after the splash leaves the app rather than showing FlashScreen.